In the generated struct wrappers, pointer fields do not treat a native null pointer correctly. Take `_AtkRelationSet.relations`: reading it when the C field holds NULL returns a typed pointer wrapping address zero instead of Kotlin null. Assigning null does not reliably write a null pointer either. Callers need null to map to NULL in both directions, as the KDoc already promises.

Right now the `relations` getter calls the jextract accessor and applies `?.let` to wrap the result in a `KJnaTypedPointer`. The jextract accessor returns a `MemorySegment`. A native null comes back as a segment at address zero, probably `MemorySegment.NULL`, and not as a Kotlin null, so the safe call never short-circuits and we wrap address zero. The setter passes `value?.pointer` straight through. When the value is null, that hands a Kotlin null to an accessor that expects a segment, and probably fails at runtime instead of writing NULL.

The fix I want is an explicit comparison against `MemorySegment.NULL` in the getter via `takeIf { it != MemorySegment.NULL }` before the existing `?.let`. In the setter, `value?.pointer ?: MemorySegment.NULL` turns a Kotlin null into NULL. I'm choosing this over adding a nullability check inside `KJnaTypedPointer.ofNativeObject`, because the same pattern runs through `_AtkObject`, the Gdk event structs and `_GSList`, including string fields that use `getString`, and those need the same guard. Keeping it at the accessor matches the setters some of those files already have. The file needs an import of `java.lang.foreign.MemorySegment`. A test should set up a struct with a zero pointer field, read it back as null, assign null and confirm the native field reads as NULL, and check that a non-null pointer still round-trips.